The button-row content lambda still points at the old local Unit and Lambda types and a separate Function3 interface. Sibling content lambdas are moving to the standard kotlin.Unit and kotlin.jvm.internal.Lambda, so this one should match to keep the classes consistent and building together.

ButtonContentLambda extends o6.Lambda, imports a6.Unit, implements n6.Function3, and checks its RowScope with Intrinsics.f(rowScope, "$this$Button") before the usual skip test. That test stays as it is: when (changed & 81) == 16 and the composer's B() holds, it calls Q(). The matching lambdas I'm touching at the same time, ListItemLambda, TaskEditorItemLambda, TaskScreenContent and CropDetailContent, are moving to kotlin.Unit and kotlin.jvm.internal.Lambda, implementing n6.q_2 and calling the null check as o6.k_2.f. If this class keeps the old names, it probably stops resolving or sits on a different base type from its siblings.

I'll change the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, use n6.q_2 as the interface, and call o6.k_2.f directly rather than keep an Intrinsics import. Why q_2 and k_2 carry those names is unclear, but it matches the other files. Any remaining Unit return further down the class should be checked, since the other files replace Unit.a with Unit.INSTANCE. A test should confirm that invoke still rejects a null RowScope and still skips drawing under the same mask.